Subscribing to a comma-separated list of users from the applet API sends one engine command per user. Its result reflects only the last user. A list reaching the engine thread as one target is not split. The whole list should go to the engine as a single request, return false when no user is named, and be handled per user on the engine side for both subscribe and unsubscribe.

Today subscribeEach in the applet splits users on commas and calls engineCommand once for each non-blank name. It overwrites any each time, so the boolean returned is the outcome of the last command only, not of the request as a whole. On the engine side, CMD_SUBSCRIBE and CMD_UNSUBSCRIBE pass target straight to subscribe, so a comma-separated target would probably be treated as one URI. PhoneEngine already does the split-and-trim loop in subscribeLists for the presence and BLF lists. So I am moving that loop into a PhoneEngine.subscribeEach that both subscribeLists and the PhoneThread cases use. The applet then sends the raw list in one engineCommand.

The applet still needs to return false when nothing is named. I check that the list, with commas stripped and trimmed, is non-empty before sending. That covers an empty string, blank entries and inputs like " , ,". A test should pin down three things. First, "a, b" becomes two trimmed subscriptions from a single command. Second, blank or comma-only input returns false without sending a command. Third, unsubscribing with a list expires each named user, while an empty target still unsubscribes everything.